The second home screen fragment does not refresh when the app broadcasts its "reload home" signal, as it does when other screens change data. Its list stays stale until the user reloads it by hand. It should react to that broadcast the same way the other home screen presumably does.

The fragment already has a BroadcastReceiver field, mMessageReceiver, and the LocalBroadcastManager import, but nothing registers the receiver. Any RELOAD_HOME broadcast therefore never reaches it. I plan to register it with LocalBroadcastManager in onCreateView, right after initUI, using an IntentFilter for RELOAD_HOME. Registering only after the UI is built means the receiver probably never fires before the views it touches exist.

I still need to check where, or whether, the receiver is unregistered, and pair it with the view lifecycle, probably in onDestroyView. onCreateView can run more than once for the same fragment, for example on back-stack returns. LocalBroadcastManager probably keeps a separate record for each registration, so a missing or mismatched unregister would make one broadcast trigger several reloads. It would also leave a reference to the fragment after its view is gone. A test should check three things: one RELOAD_HOME broadcast while the view exists causes exactly one reload, a recreated view still gets exactly one, and a broadcast after the view is destroyed does nothing.